The mail reply screen no longer matches the app's shared analytics-tracker and logout helpers that other screens now use, so it is out of step with them and probably will not build. It should still record its screen view on resume and still log the user out when the server reports an invalid key.

Right now onResume gets the tracker through Matrix_Application.getInstance().getDefaultTracker(). It sets the screen name "MailReply Activity" and then sends a ScreenViewBuilder hit. In the reply callback, when the response message equals "invalid key" ignoring case, it calls DialogUtils.logout with the decor view first and the activity second. Any other error shows the generic something_went_wrong snackbar. Other screens, such as the login, data keluaran and signup-successful ones, are moving to getTracker() on the application. The logout helper probably now takes the activity first and the view second, which would make this call site stop compiling.

I'll keep the same set-name-then-send order and only swap in the accessor the other screens use. Leaving an alias for the old name would keep two ways to get the same tracker, so I won't. I'll pass the activity first and the decor view second to the logout helper, with the same arguments. The "invalid key" check and the snackbar branch stay as they are. I still need to check DialogUtils for the exact logout signature and confirm getTracker() returns the same tracker type. A test should confirm that a screen view is sent under "MailReply Activity" on resume and that an "invalid key" response still triggers logout.